The adapters in the content adapters package, such as the one that writes the ideas-page query's environment variable, refer to Apollo's API through cryptic names like b_2, s_2, f_2, g_2, d_2.a and a method t0. That makes them hard to read, review and maintain. They should use Apollo's real public types and methods and behave exactly as they do now.

Right now EnvironmentInputAdapter4 implements b_2<GetIdeasPageContentQuery>. Its fromJson takes an f_2 and an s_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2, calls t0("environment"), then passes value.environment to d_2.a.toJson. From how they are used, b_2 is probably Apollo's Adapter, s_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, t0 is name, and d_2.a is StringAdapter. I'm switching to the com.apollographql.apollo3.api imports rather than keeping the short names behind typealiases. Aliases would still hide what the types really are and leave two names for the same thing.

Behaviour must not change. fromJson keeps throwing with the same message, and toJson still writes the single "environment" key followed by the string value. The sibling adapters need the same rewrite in the same pass, including the env/sku adapter and the one whose key comes from ResourceStrings, so the package stays consistent. Then nothing should still import from s3 or w3, but I need to check that. A test should serialize a query and check that the output holds exactly the environment key with its value, and that calling fromJson throws IllegalStateException.